The image editor has several problems. Opening the text editor more than once stacks extra text listeners, so each later keystroke is handled several times. The keyboard does not reliably appear when the text editor opens. Choosing "save as new" deletes the user's original gallery image. Discarding edits deletes the source even when it came from the gallery or the mirror screen. Moving the opacity slider makes the text field fully opaque. The editor should leave users' original images alone unless they choose to replace them or the image is a throwaway camera capture, and text editing should behave the same every time it opens.

Right now `showTextEditor` attaches a new `EditTextWatcher` to `edtText` every time it runs. That watcher does nothing, and its own doc comment admits it. On top of that, `addTextWatcher` creates a new anonymous `TextWatcher` on each call. Nothing is ever removed, so every time the editor opens, another working watcher joins the ones already attached. Each keystroke then runs `afterTextChanged` several times, resizing the sticker and invalidating `stickerView` once per stacked watcher. The comment about filling the EditText before "this call's watcher" is added does not hold either: watchers left over from earlier calls are still attached and react to the `setText` prefill.

My fix is to keep a single watcher instance in a `textWatcher` property. `addTextWatcher` only attaches it. `showTextEditor` detaches it first, then prefills, then attaches it again. `removeTextChangedListener` is harmless when the watcher is not attached, so the first open needs no special case. The no-op `EditTextWatcher` class goes away. I am not using a boolean "already added" guard, because the watcher has to be off during the prefill anyway, and remove-then-add does both jobs. I still need to check that the non-new branch, which sets the sticker's existing text and colour, also ends with `addTextWatcher()`. If it does not, editing an existing sticker would leave no watcher attached.

The keyboard call changes from `MediaUtils.showKeyboard` to `MediaUtils.toggleKeyboard`, probably because the show call does not bring the keyboard up reliably here. I want to look at how `toggleKeyboard` behaves when the keyboard is already open when the editor opens a second time, because a toggle could hide it instead.

On saving: for gallery sources, `onDoneClicked` shows `showSaveConfirmationDialog`, and both choices currently delete the source before saving. The first choice is "save as new", so it should only call `saveResult()`. The replace choice keeps deleting first. Mirror and camera sources still save immediately. In `onBackPressed`, the discard branch of `showDiscardConfirmationDialog` calls `deleteSourceFile()` unconditionally, which destroys gallery and mirror originals when the user only wanted to leave. I will limit that deletion to `fromCamera`, because a camera capture is a temporary file the user never kept. The back path still closes an open text editor through `finishTextEditing()` first, and the save path still goes through `onDoneClicked()`.

The opacity listener sets `edtText.alpha = opacity.toFloat()`. View alpha runs from 0 to 1, so any clamped value of 10 or more makes the field fully opaque. Dividing by 255f maps the value into that range and matches the scale `setOpacity` probably uses on the sticker. I should confirm the seek bar's maximum is 255. The clamp itself stays as it is: progress at or below 10 becomes 10.

For tests: open the text editor twice, type one character, and check that the sticker updates once and that the prefill causes no update. Choose "save as new" on a gallery image and check the source file still exists. Choose replace and check it is gone. Discard from gallery, mirror and camera sources, and check that only the camera file is deleted. Set opacity progress to 4 and to 180 and check the EditText alpha is 10/255 and 180/255.